The StudiesWizardFragment adapter factory still extends an odd local base class named LambdaBase instead of Kotlin's standard lambda base. This is inconsistent with the other function classes being moved to kotlin.jvm.internal.Lambda. It should use the standard base so it matches them and stays compatible.

Today AdapterFactory is a private inner class of StudiesWizardFragment. It extends LambdaBase<TagAutoCompleteAdapter> and implements Function0. Its invoke builds a TagAutoCompleteAdapter from requireContext(). LambdaBase is an unclear local type. Several other classes are being switched to kotlin.jvm.internal.Lambda in the same sweep, among them ParentViewFunction, SecondLambda and the Surface content slots, so this one should follow. I keep the generic parameter, as ParentViewFunction does with Lambda<View>, which keeps the edit small and the return type of invoke unchanged. Renaming LambdaBase in place would leave a second lambda base class alongside the standard one, so I use the standard base directly.

What has to change here is the import of kotlin.jvm.internal.Lambda and the superclass. I still need to check how AdapterFactory is constructed. Lambda's constructor takes an arity, so a Function0 needs zero, and I have to confirm the existing constructor passes that. A test should confirm that invoke still returns a TagAutoCompleteAdapter bound to the fragment's context. Once every user is migrated, I should check whether LambdaBase is still referenced anywhere.